The rows on the main page that show a forwarded, replied-to or liked original post are hard to read. Every check on the original's post type first casts the original to AbstractPostFeedData, even though that field already exposes postType. The same cast appears more than a dozen times across three nearly identical branches, which buries the real logic: which post types get which inner card. I want these conditions tidied so the type dispatch reads plainly. Rendering must not change in any way, and the downcasts that pick the concrete post class must stay.

The builder has three places that draw an inner card for an original post. One is the forward row using `forwardData.original`. One is a second row kind using `forward.original`, behind a `forward.original != null` guard. The third is the liked row, also using `forward.original`. Each place branches on `postType`. ARTICLE and QA, plus VIDEO in the first two places and VIDEO_LIKE, VIDEO_COLLECT, VIDEO_COURSE and COURSE_REPLY in the first place, get the reply-style card. DOC gets the doc card. OUTSOURCE, RECRUITMENT and TRAINING get the job/train/outsource card. Every one of those comparisons is written as `((AbstractPostFeedData) x.original).postType.equals(...)`.

The cast does nothing. For the simpler form to compile, the declared type of `original` has to expose `postType` already. That means it is probably AbstractPostFeedData itself, or a type that declares or inherits the field. I'll confirm the declaration before I touch anything. If the declared type were broader, the cast would be doing real work and this cleanup would be wrong. Assuming it checks out, I'll drop the cast from every `postType` comparison in all three places and leave everything else as it is.

The code suggests other options. I could hoist `original.postType` into a local, or turn the chains into a switch on the string. Either would read better, but either would also reshape control flow in code whose comments spell out subtle rules. One rule says only an exact VIDEO goes to `fillVideoInfoView` with a `DataVideoInfo` cast, and everything else in that group goes to `fillCommonPostView` with a `CommonPost` cast. Another says the liked row deliberately skips video originals and leaves `statusContent` unchanged. I want a change that is obviously behavior-preserving, so I'll keep the exact if/else-if structure and order. I'm also leaving the downcasts to `DataVideoInfo`, `CommonPost` and `DocInfo` alone. Those are real narrowing casts that choose the concrete class, and the comments state that the wrong class makes the cast throw.

For edge cases, removing an upcast doesn't change runtime behavior. A null `original` gets through a cast anyway, so it would hit the `.postType` dereference the same way before and after. The second place still guards with `forward.original != null`. A null `postType` still throws on `.equals` exactly as before. I'm deliberately not flipping the comparisons to the `"ARTICLE".equals(...)` form. That would quietly change how a null type behaves and is a separate decision. Unknown post types still match none of the branches and leave `statusContent` untouched.

Nothing else needs to change, because the field types stay as they are. I'll search the rest of the class for leftover `(AbstractPostFeedData)` casts on `original`, so the style is consistent and the import can go if it's no longer used. I'll only remove the import if nothing else references that type.

The compiler is the main check: if `original` didn't expose `postType`, the build would fail. Beyond that, a test should run each row kind with an original of every listed post type and pin down which inner layout is inflated and which fill method runs. VIDEO should go to the video filler, and VIDEO_LIKE should go to the common-post filler. In the liked row, a VIDEO original should leave `statusContent` unchanged, and so should an unlisted type.